When a Sideburns template has a bad expression inside "{{ }}", the reported "Error at char N" position is two characters before the character that actually failed. The comment in the code admits it: a match at 10 with column 3 reports char 13. That makes template errors hard to track down, so the reported position should point at the real failing character in the whole text. Separately, the parsing code refers to its parser-runtime types through short, unclear names, and should use their readable runtime names like the rest of the project.

Today each expression gets a fresh SideburnsJavaLexer, and a single shared error listener turns the lexer's column into a position in the whole text by adding matchStart. matchStart is set from matcher.start(), which is where the whole match begins, at the "{{" itself. charPositionInLine is counted from the start of the expression text (group 1), so every report is short by the length of the opening delimiter. That is the two-character gap the existing comment describes.

The fix I want is to set matchStart from matcher.start(1), the start of the captured expression. I could instead add 2 to matcher.start(), but that hard-codes the delimiter length and would quietly break if the pattern ever allowed whitespace or other text between "{{" and the group. Using the group's own offset keeps the listener's arithmetic correct whatever the pattern looks like. The comment above the listener has to change to match, for example "{{" at 10 with column 3 now reports 15, and so does the note on matchStart.

One edge case: the listener ignores the line number, so for an expression that spans lines the offset is only right on its first line. I'm leaving that alone here. I should also check whether the listener is attached to the parser as well as the lexer, so parser errors get the same offset.

In the same pass I'm switching the unclear type names to the ANTLR runtime names: ANTLRInputStream, CommonTokenStream, BaseErrorListener, Recognizer and RecognitionException. Other classes in the project are getting the same kind of cleanup, to Volley and NotificationCompat names.

A test should put a malformed expression at a known offset and check that the reported char equals the offset of "{{" plus two plus the failing column. It should also cover a second match later in the same text, to confirm the shared listener picks up each new start.